The recharge activity SVGA dialog misbehaves in several edge cases. When the animation download returns nothing, the dialog keeps asking for the same file again instead of giving up. The countdown can display zero or negative values during its extra delay seconds. A malformed or missing text color from the server crashes the dialog while drawing text. And when the host Activity is finishing, the dialog is never dismissed and can linger. The dialog should fail quietly and close cleanly in all of these cases.

Right now `startDownloadAndPlay` passes a callback to `downloadOrUseNetSVGA`, and when that callback gets a null `videoItem` it calls `startDownloadAndPlay` again with the same `svg` and the original `interrupt` flag. A permanently bad URL or a persistent failure therefore re-requests without limit. I will dismiss the dialog on a null item instead. A retry counter is possible, but a popup animation is not worth retrying, and closing is the simplest bounded behavior.

`dismiss()` only calls `super.dismiss()` when the context is an Activity that is neither finishing nor destroyed. So a finishing Activity leaves the dialog attached, and the new null-item path could end up doing nothing exactly when it matters. I will drop the finishing check and keep the destroyed check. Dismissing while the Activity is finishing is still valid, and it avoids a leaked window. The show path should keep skipping finishing Activities, and I want to check that the show override still does that. A non-Activity context still never dismisses. I am leaving that as it is, but it deserves a look.

The countdown runs `take(seconds + delay)` ticks and maps each tick to `seconds - restSeconds`. During the delay tail that value reaches zero and then goes negative. Clamping it with `coerceAtLeast(1L)` keeps the display at 1 until the sequence ends.

In the text-drawing code, `Color.parseColor(textColor)` throws on an unrecognized or null string. I will wrap it in `runCatching` and assign `color` only on success, so the paint keeps its default color.

Tests should cover these cases:
- A null download result dismisses the dialog and issues no second request.
- The mapped countdown values never drop below 1 while `delay` is positive.
- Invalid and null color strings draw text without throwing.
- `dismiss()` works while the Activity is finishing.